The mass-extraction code for the Fulton reads as noisy and uneven. A one-shot boolean is stored only to be tested on the next line. The swallowed-exception catch variables carry numbered names such as ignored3, ignored4, ignored5 and ignored6, which hint at meaning they don't have and differ between two places that do the same thing. I want this tidied so the capture and cleanup paths read consistently and are easier to maintain, with no change to how mobs are captured, despawned or unlocked.

Right now the loop checks `CapturedMobsManager.canCapture()` by storing it in `captureReady` and then testing `!captureReady`. When there is no space, it unlocks the mob through `FultonExtractionLocks.unlock` and breaks out. Two places handle a direct capture: the fallback path and the `balloonFailure` catch. Each calls `captureMobSafely`, and if that succeeds, it removes the mob from `SleepManager`, despawns it with `method_31472` and increments `started`. If it fails, it calls `method_5977(false)` and unlocks. The sleep removal, the despawn and the `method_5977(false)` call are each wrapped in their own try/catch on Throwable, and the catch variables are numbered as if they had to be distinct.

They don't have to be. Each catch parameter is scoped to its own single-statement block, so reusing `ignored` in all of them compiles and means the same thing. The numbering looks like it tracks some ordering, but it doesn't, and it differs between the two paths, so a reader may assume the paths behave differently. I'll rename them all to `ignored`. The `captureReady` local is used once, right after it is set, so I'll put the call directly into the `if`. It is still evaluated exactly once at the same point.

I'm keeping the per-call try/catch wrapping on purpose. If I merged the calls into one block, a failure in `removeSleepingMob` would skip the despawn, and that would change behavior. Nothing outside this file needs to change. No test should show any difference: any tests for out-of-space breaking, the successful-capture despawn, and lock release after a failed capture should all pass unchanged.